The bottom bar view reads its XML attributes by bare numeric positions into the styled-attribute array and uses names like `attr`, `defs`, `taned` and `t`. Nobody reading it can tell which position means `barStyle`, `barMenu`, `selectedColor` and so on. If the attribute list ever changes, it can silently read the wrong value. The alpha setters also call their parameter `color`. Please make the attribute reading tie each value to its attribute name, and give the constructor, locals and setter parameters names that say what they hold. Behaviour should stay the same. Similar misleading names elsewhere in the app should get the same cleanup.

Right now the `BottomBarView` init block obtains styled attributes from the `BottomBarView` styleable and reads them by position. Index 0 is read as the preset (1 for accent-colored selection, 2 for a primary-colored background with white items). Index 3 and index 5 are read as the selected and unselected colors, and index 2 and index 4 as the two alphas. Index 1 is the menu resource handed to `BottomBarMenuParser`. The only link between a number and an attribute is the reader's guess from how the value is used. The build generates the order of that array, not this class, so the numbers are a hidden contract. If an attribute is added to or removed from the declaration, the reads shift without any compile error.

The fix I want is to read through the generated per-attribute index constants, such as `BottomBarView_barStyle`, `BottomBarView_selectedColor` and `BottomBarView_barMenu`. The compiler then ties each read to a declared attribute name, and a rename or removal becomes a build failure instead of a wrong color. I could have added local named constants for 0 through 5, but that only documents the guess and still breaks when the order moves. Before switching, I need to confirm that the current generated order matches the meaning the code gives each index, so that no XML layout that works today renders differently afterwards.

The order of operations inside the block has to stay as it is. The preset is applied first. Explicit colors and alphas are applied after it, so they override it, and only when `hasValue` is true, so an unset attribute leaves the preset's value alone. The menu is parsed last because `addItem` applies the style at creation time. The elevation check on the raw `AttributeSet` and the 8dp default are unchanged. The typed array is still recycled at the end, now under the name `attributes`.

The renames go along with this. The constructor takes `attrs` and `defStyleAttr`, matching the usual Android view constructor names. The styled array becomes `attributes` and the preset value becomes `barStyle`. `setSelectedAlpha` and `setunSelectedAlpha` take `alpha` instead of `color` and `unSelColor`. I am keeping the odd `setunSelectedAlpha` name itself, because renaming the function would break every caller. Parameter renames only break Kotlin callers that pass named arguments, so I still need to search for any call using `color =` or `unSelColor =`, and any constructor call using `attr =` or `defs =`.

The same kind of cleanup applies in other places touched alongside. `BlurView` calls its attribute set `set`. `BaseActivity` uses `insets2`, `dialogTxt` for a menu title, and `currentPage`/`pendingPage` in `getPageTransition`, where old and new describe the roles better. `PageFactory` calls a list of content types `iconIds` and names a page item `obj`. The `SparseArray` iterator names its index `key`. `Bundle.put` uses `it` as a named parameter, which reads like a lambda receiver. All of these should be pure renames with no change in logic. `getPageTransition` is `open`, so subclasses that override it keep compiling, but I should check that none of them call super with named arguments.

A test should inflate `BottomBarView` from XML once for each preset and check the resulting selected and unselected colors. It should also confirm that an explicit `selectedColor` or alpha overrides the preset, that leaving one unset keeps the preset value, and that `barMenu` produces the expected items already styled. That covers the cases where a mismatched index would show.